The student sign-up screen lets people register without accepting the terms. Sign-up should be refused until the terms box is checked: it should show an error asking the user to agree, and it should not save the student. Separately, confirming a ticket-cancel password should leave the password check to the server rather than fetching the student's stored details to compare.

Today, in the student tickets flow, filling in the sign-up fields with matching passwords and pressing sign_up_btn goes straight to SaveStudent and then to RenewFragment, whether or not the terms box is checked. I want the sign-up handler to check the vi_box terms checkbox first. If it is unchecked, it should write the sign_up_agree_terms_err string into error_txt and return before any request goes out. The extended test will pin this down: press sign-up without ticking, assert the error text and zero SaveStudent requests, then tick vi_box and press again and expect the normal path. Showing the error in error_txt rather than a toast keeps it consistent with that field's existing use.

For the cancel-ticket summary, the wrong-password case should make no GetStudentDetails call. The server decides, and the client shows password_not_match when it refuses. The test then asserts zero GetStudentDetails alongside zero CancelOrderCredit. I still need to look at whether the cancel code currently fetches details to compare passwords on the client.